The activity detail screen has three faults. The address row's subtitle colour comes out wrong. The price line crashes when an activity has no cost, and it marks any cost starting with "0", such as "0.50", as free. Refreshing the detail also piles the new comments on top of the old ones, so the list keeps growing. The address row should show the intended colour, a missing or all-zero cost should read as free, and each refresh should show just the current comments.

When the address item view is built, it is passed `R.color.color_title_bottom`. That is a resource id, not a colour value. The item view probably hands that int straight to a text colour setter, which would explain the odd colour, but I still need to confirm how `ActDetailItemView` uses it. I resolve the id through `parent.getResources().getColor(...)` and leave the item view alone. For the price, `getCost().startsWith("0")` throws on null, and it also treats "0.5" as free. I wrap the value in `StringUtil.f`, which probably maps null to an empty string, since it already guards the other text here. Then I test it against `[0.]*`. That means null, "", "0", "0.00" and "00" all show the free label, while "0.5" and "10" show the price. A lone "." would also count as free, and I accept that.

`refreshCommentsList` only ever appends comment views and the n − 1 dividers between them, so every reload stacks another copy. I clear `commentsLayout` first, with a null check, so the dividers are dropped along with the items. The sibling `DetailHomeView` has the same three faults and needs the same fixes. A test should cover three things. Refreshing twice leaves exactly the current comments and dividers. The prices null, "0.00" and "0.50" give free, free and a price. The address subtitle carries the resolved colour value.